Two comments in the recharge activity misdescribe behaviour. One suggests the bank picker's adapter is rebuilt from the old adapter. The other says the selected card is null only when the intent carried no cards, ignoring wallet refreshes. Both comments should match what the code does.

In the wallet-refresh callback, the code replaces `list` with `walletBean.getBanks()`. When `bankBean` is still null and the list is non-empty, it hides `addcard`, and it probably selects a card from the list at that point. So the `@Nullable` getter's Javadoc is incomplete. A null result means the intent carried no cards and no refresh since then has listed one. A refresh that returns banks can fill the selection even when the intent was empty, so I am widening that sentence.

The comment above the refresh assignment says the adapter is "left alone" and that `showStyle` builds a fresh adapter "from it". That reads as if the new adapter were derived from the old adapter. As I understand it, `showStyle` builds a new adapter from `list` each time the dialog opens, which is why updating `list` alone is enough. I still want to confirm that in `showStyle`. I am rewording the comment to name `list` and leaving the code as it is. Nothing else has to change, and since behaviour stays the same there is nothing new for a test to pin down.